When parsing civil search results fails, the completion listener is called twice. First it gets a failure with no data. Later it gets a success with whatever items were parsed before the error. Callers should get exactly one callback, and it should correctly say whether parsing succeeded.

Right now the catch block in doInBackground calls onParsingCompleted(false, null) from the background thread. It then falls through and returns civilSearchModels, a partial list. onPostExecute then unconditionally calls onParsingCompleted(true, ...) with that partial list. So the listener sees a failure, then a misleading success. The first call also runs off the UI thread, which listeners probably don't expect. I could add a boolean field to remember the failure. It is simpler to return null from the catch block and let onPostExecute derive success from whether the result is non-null.

This way the listener fires once, on the UI thread. It gets false and null on error, and true with the list otherwise. One edge to check is whether civilSearchModels could already be null on the normal path, because that would now read as failure. A test should throw during parsing and assert a single callback with false and null.